Executor-backed coroutine dispatchers, jobs and scopes are built through a project-specific CoroutineBuilders helper instead of the standard kotlinx.coroutines API. This indirection hides what is actually being created. ExecutorProvider should produce its dispatcher directly from the chosen Executor, with behavior unchanged.

ExecutorProvider reads its `kind` field and picks one of four qualified Executors from the Firebase ComponentContainer. Kinds 0 to 2 map to specific qualifiers, and anything else falls back to FourthExecutor. It then hands the chosen executor to `CoroutineBuilders.fromExecutor`. That helper is a thin layer over what kotlinx.coroutines already offers, so I'll call `executor.asCoroutineDispatcher()` directly and drop the app.dispatch import. The other call sites follow the same plan: TaskRunner's `createJob()` becomes `Job()`, and LazyProvider's `createScope(...)` becomes `CoroutineScope(...)`. Keeping the helper and only tidying its name would leave the indirection in place, so I won't do that.

I still need to check that `fromExecutor` added nothing beyond the standard call, such as special handling for rejected tasks or for `close()`. If it did, dropping it changes behavior. Once every caller is converted, the helper is probably dead code and can go. A test should check that each kind, including out-of-range values, returns a dispatcher that runs work on the matching qualified executor.